When a list request in this fragment fails more than once, the empty-state placeholder can stack up. After repeated failures, for example from pull-to-refresh or reloading, users may see several copies of the "no data" view. The list should show exactly one placeholder no matter how many times a load fails, so the screen stays clean.

In each of the four failure branches of the load callbacks, the fragment calls adapter.addAdapter(adapterNull), then removes adapterTask. In three of them it also shows the server message through showTips. Nothing checks whether adapterNull is already attached. So when a second failure follows the first, the same placeholder adapter is probably appended again and the empty view is duplicated. The same thing can happen when a success leaves the null adapter in place, though the success path still needs a look.

The simplest fix that keeps the existing ordering is to detach adapterNull just before re-adding it in every failure branch. Removing an adapter that isn't present should be harmless, but I still want to confirm that removeAdapter on the delegate adapter tolerates that. A contains-check would also work, but remove-then-add is uniform and always leaves it attached exactly once. I apply the same fix to all four branches, including the one with no message. A test should trigger two consecutive failures and assert the composite adapter holds adapterNull once and adapterTask not at all.